The pull-to-refresh layout and the load-more recycler view are driven through a mix of inconsistent calls across screens. Some use cryptic single-letter methods such as `e`, `K` and `L`, while others use differently named variants. The home tab view should use one clear, uniform vocabulary for registering the header, starting and finishing a refresh, and ending a load-more. That way it reads the same as every other list screen and stays maintainable.

Right now the home tab view registers its `PullRefreshHeaderView` with `pullRefresh.e(...)`. It starts a refresh with `pullRefresh.K()` both on `onRefresh` and in the reload path before `refreshPresenter()`. It stops the refresh with `pullRefresh.L()` in both `onRefreshComplete` and `onLoadComplete`, and it ends load-more via `recyclerView.loadMoreComplete()`. Other screens do the same jobs under names like `addUIHandler`, `addHeaderHandler`, `addHeader`, `stopLoadMore`, `finishLoadMore`, `setLoadMoreComplete` and `finishLoading`. Nobody can tell from a call site what `K` or `L` means. The fix is to settle the shared API on `addPtrUIHandler`, `startRefreshing`, `finishRefreshing`, `hideLoading` and `showLoadFailed`, and to move every caller at once. This view is one of those callers.

I keep behaviour the same. Each call maps one-to-one onto its renamed counterpart, and ordering stays as is: `scrollToPosition(0)` still comes before the refresh starts, and the null check on `pullRefresh` stays in the reload path. I'm not adding aliases for the old names, because leaving them around would let the inconsistency creep back. The compiler should flag any caller I miss, and the rest of the project probably still needs a sweep. A test should confirm that pulling down still drives the header through its states. It should also confirm that both completion callbacks end the refresh spinner and that `finishLoadMore` hides the load-more footer.